Several helpers in this utilities class are hard to follow because the types they accept, return and cast to have terse, meaningless names. The page builder's return and scope types, the modifier-node parameter, the fling behaviour remembered for lazy grids, the velocity-tracking holder and the cancellation cause all read as unexplained short identifiers. Anyone debugging scrolling, paging or velocity tracking has to chase each one down to learn what it is. These signatures and references should use descriptive names that say what each thing is. Runtime behaviour must stay exactly the same.

Right now `buildChildNodes` takes an `ln0` and returns an `ot0`, which it builds from the index, type, node list, size, format and the alignment and direction values. `getViewOfModifier` takes a `qt` and immediately casts it to `ModifierNode`. The lazy-grid setup code reads its default from `sm0.a`, then remembers a `qs` built from the scroll spec and casts the remembered value back to `qs`. `updateAverageOffset` takes a `uc1` state and, on both of its exit paths, casts `state.e` to `nt` and calls `a(pointerId, max)`. `cancelScopeJob` takes a `pu0` reason and hands it to `job.cancel`. None of these names says what the thing is. From how they are used, they are probably a measured page, a lazy-layout measure scope, a delegatable node, the grid-state companion holding the default, a default fling behaviour, a velocity-tracker holder, a velocity tracker whose `a` records a position, and a cancellation cause.

So this is a readability problem, not a logic bug. I want those types to carry their real names: `MeasuredPage`, `LazyLayoutMeasureScope`, `DelegatableNode`, `LazyGridStateKt`, `DefaultFlingBehavior`, `VelocityTrackerHolder`, `VelocityTracker` with `addPosition`, and `CancelCause`. I could leave the types alone and explain them in comments here. That helps only this file, though, and the comments would drift. Renaming the declarations themselves fixes every use site at once. The other cryptic names still in this file, such as `n21`, `hm0`, `k11`, `gc0`, `em` and `fw0`, are left for later so the change stays small and easy to review.

Most of the work is outside this file. Each type has to be renamed where it is declared, and `a` on the tracker becomes `addPosition`. I still need to check every other caller of those classes and that method. I also need to make sure the old names are not in use somewhere else for something unrelated. A short name like `a` is likely overloaded, so I should rename only the tracker's method and not anything else called `a`. `DelegatableNode` also needs a look: `getViewOfModifier` casts it to `ModifierNode`, so that cast has to stay valid after the rename.

The edge cases are the casts, since the compiler won't catch a bad one. `(DefaultFlingBehavior) rememberedRotation` has to match the class that is actually stored in the composer slot. Both casts of `state.e` in `updateAverageOffset` must point at the same renamed tracker class. The `mode != 2` branch and the final fall-through still pass the same `pointerId` and the `Offset.e(newOffset, clamp)` result, and only the names around that call change. `cancelScopeJob` still looks up `Job.Key` and returns without doing anything when there is no job.

For testing, a clean compile covers most of it. Beyond that, I want a check that `updateAverageOffset` still gives the tracker the same positions on both paths. I also want to confirm that a remembered fling behaviour is reused while the scroll spec is unchanged and rebuilt when it changes. Finally, `buildChildNodes` should still return a page carrying the given index, type and size.